Every refresh listener that also serves as a task completion callback declares a loose or mismatched result type: Any?, Any, or even Void. None of them matches the task it actually listens to. They should all be typed to the real result of that task, so they can be attached to it without casts or compile errors.

Right now RefreshListener implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The method only checks task.isSuccessful and then calls TopicSubscriber.subscribe with the fragment's context and topic. It never reads the result, so the generic parameter affects nothing except which tasks the listener can be registered on. Because Task and OnCompleteListener are invariant Java generics, a listener typed as Any? doesn't fit a Task<DocumentReference>. That is probably the result type of the document add this listener completes. The sibling listeners disagree with each other: some use Any, some Any?, and the sports handler uses Void.

I'll change the type to DocumentReference and import it here. I'll do the same in TopicRefreshHandler, EntertainRefreshListener, MessageRefreshTask, TravelRefreshListener, BusinessRefreshListener, FeedRefreshHandler and MessagesRefreshHandler, so all of them agree. I'd rather fix the type than cast at each call site, because casting hides the mismatch. The body stays the same. The places that attach these listeners still need a look, to confirm that they pass a Task<DocumentReference>. A test should check two things: a successful task triggers the subscription, and a failed task does not.